Group random-gift red packet messages are not recognised as their own message type. They do not parse into the chat-room red package attachment, and they do not map to a message code. The result is that they cannot display or behave as red packets. The group red packet command needs to be handled end to end.

The static CODES table in CommandAttachmentUtil maps each command type string from ChatConstant to the message-type code the chat list uses. It covers entries such as TRADE_GOODS_SHARE and the secret-chat tips, but it has no entry for the group random-gift red packet. ChatRoomRedPackageAttachment is also built with a null command, so nothing links that payload to a command name. CustomAttachParser has no TYPES entry for it either. An incoming red packet therefore probably falls through to a generic or unknown type.

I am adding GROUP_RANDOM_GIFT_RED_PACK as the attachment's command and registering it in the parser. In this table I map it to MESSAGE_TYPE_CHAT_ROOM_RED_PACKAGE instead of adding a new code, since that code already exists for chat-room red packages. A test should parse a payload carrying this command and check two things: that it becomes a ChatRoomRedPackageAttachment, and that it resolves to MESSAGE_TYPE_CHAT_ROOM_RED_PACKAGE. The renderer for that code probably still needs a look so it can handle group payloads.